Logging out currently wipes nearly all stored preferences, not just the session. The age-gate confirmation, the guest support id and the OTA update bookkeeping are lost each time. Logout should clear only the session data and keep Favorites and those device-level settings.

In the logout path of SessionManager, the in-memory state flows are reset, and then SharedPreferences are wiped with clear() before only the favorite game ids are written back from preservedFavorites. Because clear() removes every key, anything stored in the same file that isn't session data also vanishes. That includes the age gate, the guest support id and the OTA state. I could save each of those values and write them back the way favorites are saved, but that list would grow every time something new is stored. Removing the session keys by name is narrower and safer: the token, the player token alias, the cookie, the user and its alias, the wallet, the saved username and password, the logged-in flag and the hide-balance flag.

The risk runs the other way. Any session key I leave off the list would now survive logout. I need to compare this list against every SP_ constant that login writes, and check that the DataStore wipe below stays consistent. A test should log in, set the age gate and a support id, log out, and assert that those values and Favorites remain while every session key is gone.